Each synchronous request that runs on its own thread prepares a Looper, builds a thread-local request queue and then calls Looper.loop(). Nothing ever ends that loop, so the thread is never released, and neither is the local queue with its worker threads. Every such request therefore leaks threads. Once the request's response has been delivered, the thread should exit and the queue's resources should be freed.

Right now the runnable calls Looper.prepare() and builds a queue with NetworkManager.newLocalThreadRequestQueue. It adds mRequest to that queue and notifies mLock, so the caller knows the request is queued. Then it blocks in Looper.loop(). Nothing quits that looper, so the thread stays alive forever. The local RequestQueue is never stopped either, and its dispatcher threads probably stay alive too. The loop is needed while the request is pending, because it keeps the thread alive to deliver the response. Once delivery is done, it has no purpose.

I will grab the Looper with Looper.myLooper() right after prepare. Before adding the request, I register a RequestFinishedListener on the queue that calls quitSafely(). I use quitSafely rather than quit so that messages already posted, including the delivery that comes just before the finish callback, still run. After loop() returns, I call queue.stop() to shut down the queue's own threads. The listener must be registered before add(), or a very fast finish could be missed. Only one request goes to this queue, so the first finish event is the right moment to quit. A test should run such a request and then check that the worker thread terminates and the response still arrives. The error path should be checked the same way.